The transfer note's total quantity and total amount come from stored fields, so they go stale or disagree once its lines change. The totals should always match the note's current lines, the way the server sums them, so the transfer list shows the right figure.

Right now getTotalQuantity and getTotalAmount on TransferNote just return the totalQuantity and totalPrice fields. Those values are fixed whenever the fields are set. They probably don't move when transferItems gains, loses or changes a line, so the screen can show a total that doesn't match the rows. I'll compute both getters from transferItems on every call. Quantity is the sum of each item's getQuantity. Amount is the sum of quantity times getUnitCost, which matches how the server sums them. Keeping the fields up to date in every mutator would need hooks in each place lines change, and those are easy to miss. An empty list gives zero. A null transferItems would throw, so I need to check that the list is always initialised.

The fields themselves may still be read or written elsewhere, for example during serialisation, so that needs a look. To pin the behaviour, the transfer test should assert that vTotalQty reads "3.00" after a single line of quantity 3.